Several engines use unclear local variable names, such as `uu` for the user just fetched, `givenFator` for a profile, and `tempStr`, `ok` and `tempList`. This makes the query-user and parsing code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In ConversationEngine's query-user callback, the VUser built from userId, NAME and ICON is called `uu`. The same pattern repeats in ConversationSetEngine and ConversationListEngine. The object is inserted into the local database through insertUser and then posted in a success event. Nothing about `uu` tells a reader that it is the user being cached and broadcast. The other engines have the same problem. NetEngine.parseUserData takes a parameter `use` and reuses a VProfile named `givenFator`. LookTeamEngine keeps an int in `tempStr`, LoginEngine keeps a success code in `ok`, and PersonalEngine builds `tempList`.

I'm renaming each to what it holds: `user`, `userId`, `profile`, `successCode` and `teams`. This is a purely local rename. The parsing, the insert-before-post order, the exception handling and the event arguments all stay exactly as they are. Because `userId` in parseUserData is a parameter, I still need to check its callers, though positional calls shouldn't care. No new test is needed beyond confirming that the project compiles and the existing event flows behave the same.